The dialog's full-width padded box depends on shared helpers whose meaning is unclear: a pre-built `SizeModifiers.FILL_WIDTH` constant and a separate `ComposeNodeOps.finishKeyHash` step that runs after the composite key hash is set. The layout code should say directly that it fills the full width, and the node setup should do only what the plain Compose node calls do. This makes the layout easier to read and to check.

Right now the dialog builds its padded modifier in order. It applies the size spec through `NodeViewUtils.applyModifierAction`, chains `SizeModifiers.FILL_WIDTH`, then pads by 16, so the padding comes after the fill-width step, as the comment says. The constant hides what it does, so I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That matches what the code already uses a few lines later for `weight`. I'm assuming `FILL_WIDTH` was just fill-max-width with fraction 1.0. That should be checked, because if it ever carried a different fraction, the layout would change. The order of operations stays the same: size spec, then fill width, then 16 padding.

During node setup, `ComposeNodeOps.finishKeyHash(composerImpl)` runs between setting the composite key hash and setting the modifier. I believe the standard sequence is only set measure policy, set resolved locals, set key hash, set modifier, with nothing extra. So I'll drop that call, after checking that the helper has no side effect the dialog relies on. Other composables use similar helpers in the same place, so the same cleanup goes there too. A test should confirm that the dialog box still spans the full width with 16 padding inside, and that recomposition still works correctly.